In the diet details tooltip, the carbs, fats and protein values show the ingredient's own unit, such as a piece or a cup, after the number. Macros are weights, so these labels mislead users. The tooltip should always show macros in grams, the same as the meal list.

In DietDetailsFragment, the tooltip takes the first item of the response body. It fills tvCarbs, tvFats and tvProtion with the macro value followed by response.body[0].ingredient.unit. Calories already use the fixed Kcaal string resource. The ingredient's unit tells how the food is portioned, not what the macro numbers measure. So any ingredient not counted in grams gets a wrong suffix. I will use getString(R.string.gram) for all three macros and keep the unit only where it describes a portion, if it is used there at all. The adapter's meal rows make the same switch, so the tooltip and the list match.

Nothing else in the tooltip changes. The calories text and the Glide image load stay as they are. The gram string resource probably already exists, and I should check that it has translations. A test should fill the tooltip with an ingredient whose unit is not grams, then check that all three macro fields end with the gram string.